The profile frames shop code is hard to read and maintain because its callbacks and list pipelines are typed against short, opaque names (d_2, e_2, l, and methods like a and c) that say nothing about what they do. Anyone working on the equip, unequip and buy flows has to guess what a parameter is or what a chain of calls means. I want the shop tab, its product rows, the row states, the purchase confirmation dialog and the product adapter to use the stream library's readable, named types instead, with the shop behaving exactly as it does now.

Right now the shop tab builds each ProfileFrameShopProductItem with three anonymous callbacks of type d_2<ProfileFrame>, for equip, unequip and buy. Each one calls the matching presenter method: onEquipFrame, onUnequipFrame or onBuyFrame. The confirmation dialog gets another d_2 callback that calls presenter.onBuyConfirmed. The adapter filters, casts and applies through l.a(items) with .c and .a calls. Read by position, these are a consumer, a function, a stream's of, filter, map and forEach. Nothing about the names tells a reader that. The annimon Consumer, Function and Stream types are the named forms of the same roles, so I am switching to them everywhere these callbacks pass through.

The type has to change in every file together. That covers the item's constructor and fields, the three row state classes, the dialog's field and setProfileFrameBuyConsumer, and the adapter. If the item or the dialog still takes d_2, the tab view will not compile once it passes a Consumer. I am keeping the anonymous classes and not converting them to lambdas or method references. The existing comments rely on each callback reading the presenter field when it fires, and the anonymous form keeps that plainly visible. I am also tightening showFrameProducts to take List<ProfileFrame>. That probably matches how the view interface declares it, but I still need to check the interface and any callers before relying on that.

Behaviour should not change. A test should pin down that tapping equip, unequip and buy on a row reaches the matching presenter method with that row's frame. It should check that confirming in the dialog calls onBuyConfirmed. It should also check that equipProfileFrame in the adapter leaves exactly one row equipped, the one whose frame matches.